This fragment, which shows one category of dress styles in a grid, is out of step with the shared MVP base classes and the project's event bus. Its component setup takes a `CoreComponent` instead of the framework's `AppComponent`. It posts through an `EventBus2` class instead of the framework's `EventBusManager`. Its argument hook has the unclear name `a0`. Sibling activities and fragments are being moved onto the same framework types and readable hook names. This fragment should match them so the overrides line up with the base class and events reach the same bus as everywhere else. Behaviour should stay the same.

Right now `ObdeTroFragment` declares `setupFragmentComponent(CoreComponent)` and an argument hook named `a0(Bundle)`. In three places it posts through `EventBus2.getInstance()`. The scroll listener posts `ScrollVisibilityEvent(false)` when `dy > 0 && scrollDy <= 0` and `ScrollVisibilityEvent(true)` when `dy < 0 && scrollDy >= 0`. The pay-status handler returns early for the 取消 and 强制签约 codes and otherwise posts `OrderEvent(true, orderFrom)`. The Javadoc on `newInstance` says the category id is read back in `a0`.

The neighbouring screens, such as `WebPayMainActivity`, `CyleLioActivity` and `AbilityListFragment`, are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.EventBusManager`. They are also taking descriptive hook names like `setupActivityComponent`, `initView`, `initData` and `getIntentData`. If this fragment keeps the old types and names, its overrides probably stop matching `BaseFragment`. Its posts would also go to a different bus than the one the activities post to. The `OrderEvent` this fragment sends and the one `WebPayMainActivity` sends need to travel the same way.

The fix is a direct swap, with no adapter class to bridge the old types. I change the component parameter to `AppComponent`, rename the hook to `readArguments` to match the base class, and route every post through `EventBusManager.getInstance()`. `@Subscriber` from `org.simple.eventbus` stays as it is. The `EventBus2` import goes away once nothing uses it. The Javadoc on `newInstance` gets the new hook name. One thing still needs a look: whether the `HugMakeComponent` builder's `coreComponent(...)` method accepts an `AppComponent`. If it doesn't, that component's declaration has to change along with this.

The logic itself must not shift. The same `dy`/`scrollDy` comparisons and the same early return for cancelled or forced-sign payments stay. `readArguments` still reads `"data_id"` with a default of 0 inside its try block. A test should create the fragment with a category id and check that `readArguments` picks up that id. It should also check that scrolling down and then up posts hide and then show on `EventBusManager`, and that a cancel status posts nothing while a success posts `OrderEvent(true, orderFrom)`.